When the select-delivery-date screen reports the delivery options a store gives for an order mode, the options are silently thrown away, so no other screen can see or react to them. The shared main view model should hold the latest options with their order mode and step. Screens also need a shared way to ask for a web page to open in a custom tab.

Today DeliveryDateCallback case 12 works out the order mode, falling back to "delivery" when the guest cart request or its order mode is null, and then calls setDeliveryOptions. That call lands on an extension function on MainViewModel that only returns Unit, and its own comment admits the view model has no such member. So the data goes nowhere. I will give MainViewModel a real member that stores the order mode, step and options in a private MutableLiveData, exposed read-only as deliveryOptions. A Triple keeps the untyped List<*> and nullable options as they arrive, without a new class. Then I delete the do-nothing extension and have the callback call the member directly, so there is only one function with that name.

The member sets .value, which only works on the main thread. I expect the callback runs there, but I still need to confirm it. I am also adding userTrigger, a nullable String MutableLiveData for a page to open in a custom tab. Like userProfileState, the screen clears it once it is handled. Whoever observes it still needs a look. A test should check that setDeliveryOptions emits exactly the order mode, step and options it was given, including null options.